HomeViewModel no longer compiles against the updated data-logic library. BLEndpointDataManager now takes its endpoint service as a constructor argument, and the view model still calls the no-argument constructor in two places. The home screen needs to build again and keep loading endpoint data as it does today.

HomeViewModel builds BLEndpointDataManager with no arguments in two places. One is the lazy mEndpointDataManager. The other is the separate instance passed into FamilyDataLoadHelper, which the comment says is deliberately kept apart from mEndpointDataManager. Since the library change, the manager's constructor takes an EndpointServiceAPI, so both call sites fail to compile. The other view models that create the manager, DeviceListViewModel and EndpointListViewModel, need the same update. EndpointListViewModel also picks up the move of BLEndpointOnlineStatusHelper and AppSnapshotServer to getInstance().

The simplest fix is to pass a new EndpointServiceAPI() at each construction site and import it from the device.service package. I could share one service instance between the two managers here, or inject it. That would change how the two managers relate, though, and the helper's manager is meant to be independent, so I give each one its own instance. Whether EndpointServiceAPI is cheap to create and holds no state still needs a look. Both properties stay lazy, so nothing is built earlier than before. A test should confirm that HomeViewModel compiles, that it still downloads endpoint data through mEndpointDataManager, and that familyDataLoadHelper still holds a manager other than mEndpointDataManager.